Remove the redundant casts to View that appear across the app's activities. For example, in OrderDetailsActivity the express and address divider views are cast to View even though findViewById already returns a View. These no-op casts produce lint/IDE warnings and add noise to the code. The wanted outcome is cleaner code with no change in behaviour.

Right now the activity assigns order_details_express_view and order_details_addr_view with an explicit (View) cast on the result of findViewById. That method already returns View, so the cast does nothing at runtime. It only trips the "redundant cast" inspection. The fix is to drop those two casts. The neighbouring casts to LinearLayout, TextView and Button have to stay, because they narrow the type, and removing them would break compilation for fields declared with those types. The same pattern shows up in StoreAll, where mOvalLayout.getChildAt(...) results are wrapped in ((View) ...) before setBackgroundResource. getChildAt returns a View, so those wrappers can go too. Other activities probably need the same sweep.

Null handling is unchanged. If an id is missing from the layout, the field is still null with or without the cast. There is no logic to test. A clean compile, plus the screens still showing and hiding the express and address sections as before, is enough to confirm that nothing shifted.